The favourites slideshow behaves backwards: on each refresh tick the pager only moves when the activity is paused, and it stays still while the slideshow should be running. Ticks should advance the pager only while the slideshow runs, wrapping from the last item back to the first.

FavouritesRefreshTask is a TimerTask. In one state branch it calls activity.runOnUiThread with a_2, a Runnable that holds the task. runOnUiThread only queues it, so the tick returns without waiting. When a_2 runs, it checks activity.paused and a non-empty adapter, then calls setCurrentItem((current + 1) % count). The gate is the fault: it keys the step on paused, so the pager moves in exactly the wrong state. Simply negating paused is tempting, but paused probably tracks something else, such as the activity's own pause state, not whether the slideshow is on. So I gate on a dedicated animating flag instead. I still need to confirm FavouritesActivity has that flag and that it is toggled when the slideshow starts and stops.

While I'm in there, I rename the unclear a_2 to FavouritesSlideshowStep, keeping its package, and update the constructor call in FavouritesRefreshTask. The item-count check must stay, because it guards the modulo against an empty adapter.

A test should check three cases. With animating true and several items, a tick advances the pager, and from the last item it goes back to the first. With animating false, the pager does not move. With zero items, a tick does nothing and does not fail.